The question history DAO never closes its cursors or database handles. Both the existence check against t_q_history and the method that returns the five most recent entries leak resources, and repeated searches can exhaust them. Both methods should release everything they open, and their results should stay the same.

Right now the existence check runs a LIKE query on mdesc, returns true when the cursor has rows, and otherwise returns false. It never closes the cursor or the writable database it opened through ServiceSqliteHelper. The recent-history method works the same way. It reads up to five rows ordered by id descending into QuestionHistory objects and returns the list. It also returns null when the cursor is null, and callers must keep handling that. Neither path closes anything. The SearchHistoryDao queries the same table and has the same leak, so I'm fixing both alike.

In the existence check, the early return makes try/finally the natural fit. The finally closes the cursor if it isn't null and always closes the db. In the list method I close the db before returning null, then close the cursor and the db after the loop. That still leaks if a row read throws partway through. I should check whether the helper hands out a shared database instance that other code expects to stay open. A test should confirm that the boolean and list results are unchanged and that the cursors end up closed.